On the marking student list, the Course filter can pick the wrong course: the titles in the picker are not kept in the same order as the course ids, so choosing one title may filter by another course. Tapping the Course filter when no courses are stored should simply open nothing, not fail. Also, after moving to a later page, running a search, clearing the filters or picking another class should show page 1 of the new list, not a page that may no longer exist.

Right now mCourseList is a plain HashMap, and it is only created inside the rCourse.size() != 0 branch, filled in step with mCourseIDs. A HashMap iterates in hash order, not insertion order, so a picker position taken from the titles does not line up with the same index in mCourseIDs, and the courseId picked can be wrong. When no r_course rows exist, the field is never assigned and stays null, so the CourseFilter click probably throws. I'll make it a LinkedHashMap, both in the field initializer and in the branch that rebuilds it, so insertion order matches mCourseIDs and the no-course case has an empty map instead of null. I still need to check that the CourseFilter click handler shows no dialog when the map is empty.

For paging, pageno and currentBunch keep their old values when the crdSubmitSearch case calls getStudentPracticeList, so a filtered list with fewer pages is asked for a page past its end. I'll reset both to 1 and 0 there and in cleanFilter. Picking a class probably goes through cleanFilter too, which is why that path is covered as well; I should confirm. Tests should go to the last page, then search for one student and expect "Showing 1 to 10 of 10 entries", clear and see page 1 of 26, go last again, pick another class and expect page 1; and, with courses removed from Realm, tapping CourseFilter should leave no dialog showing.